Several arithmetic expressions in the sustaining sampler instrument carry explicit casts to double that add nothing, because the other operand already forces floating-point division. They clutter the code, trigger redundant-cast warnings, and are inconsistent with the neighbouring line that computes the same kind of value without a cast. The wanted result is cleaner expressions whose computed values stay exactly the same.

In the note-scheduling code, sustainDuration casts the sustain length to double before dividing by rate, and playTime casts the sample's frame count to double before dividing by rate. The line just above, sustainDurationTicks, divides an integer frame difference by rate with no cast, scales it by the tick rate, and truncates the result to a whole tick count. That only works if rate is a floating-point value, so dividing an integer by it already promotes to floating point. The casts are therefore redundant, and I drop them without changing results. I still need to confirm that rate really is declared as a double or float, because if it were an integer the casts would matter and removing them would truncate.

The same kind of cleanup is being done in other classes, such as the vibrato sampler, the FM synth note and the random-number helper, so I keep to casts whose removal cannot alter arithmetic. The surrounding truncations to int stay exactly as they are. A test should confirm that for a non-integer rate, such as a transposed pitch, sustainDuration and playTime match the values the current code produces.